In the AI event list fragment, replacing the message callback later has no effect, because handler4 keeps sending messages to the callback it got at creation. Its thumbnail refresh listeners also stay registered after the view is destroyed. Messages should reach whichever callback is current, and listeners should be released on teardown.

handler4 is built as WeakCallbackHandler(messageCallback), so it captures whatever object messageCallback holds at construction. The comment above it says so: a later setCallback changes the field but not what the handler holds. To make changes stick, I'll give the handler a stable forwarding Handler.Callback, a lambda that reads messageCallback each time a message arrives and delegates handleMessage to it. This keeps WeakCallbackHandler unchanged. I won't rebuild the handler on every setCallback, because that would drop pending messages and churn references. The forwarder is a property held by the fragment, so a weak reference inside the handler probably won't let it be collected early. messageCallback still needs a look: it must be initialized before forwardingCallback's first dispatch.

onDestroyView tears down the presenter and the broadcast receiver. It leaves the fragment registered with NewThumbnailManager as both a thumbnail refresh listener and an SD event refresh listener, which likely leaks the fragment and sends callbacks to a dead view. I'll remove both registrations there. A test should check that messages go to a callback set after construction, and that no thumbnail callbacks arrive after onDestroyView.